The photo viewer's pager listener does not match the real androidx ViewPager API: it extends an unclear `ViewPager.j_2` type and overrides a two-argument `a`, so the activity fails to build. It should use the standard page-change listener so the viewer compiles and swiping works again.

Right now `PhotoViewPagerActivity` passes `addOnPageChangeListener` an anonymous `ViewPager.j_2` whose `@Override` is on `a(int position, float positionOffset)`. androidx ViewPager exposes `ViewPager.OnPageChangeListener`, and its scroll callback is `onPageScrolled(int, float, int)`, with the extra argument being `positionOffsetPixels`. Neither the type nor the method signature resolves, so the override fails to compile. I am switching to `OnPageChangeListener` with the three-argument `onPageScrolled`. The body stays empty, so the new pixel argument goes unused. The same renaming is happening in `RechargeDetailActivity` and `MainActivity`. I still need to check that the other overrides further down in this listener already use the real callback names.

`PhotoPagerAdapter` is an inner class and can already reach the activity through `PhotoViewPagerActivity.this`. I am adding an explicit public final field holding that reference, probably because other code expects to get the activity from the adapter by name. That caller still needs a look. A test should confirm the activity builds, page swipes reach the listener, and the existing finish click still closes the activity.